The payment item binders (credit card, AfterPay, Klarna, and the shared installment base) have a widget method called `initPaymentWidget2`. The name says nothing about what it does, which is to show, start loading, or hide the widget depending on selection state. It also reads like a second copy of `initPaymentWidget`. Rename it to describe its role, with no change in behaviour, so readers stop confusing the two.

Today `initPaymentWidget2` sits next to `initPaymentWidget` and is called from several places. Full binds call it only when `item.selected > 0`. Partial or payload binds call it after the radio button state is set. The credit card binder's `onViewAttachedToWindow` calls it straight after `initPaymentWidget`. The installment base documents it as doing nothing until a helper exists. After that, a selected item either starts the async init or shows the widget, and an unselected item hides it. That describes an update driven by current selection, not a second init. I'm choosing `updatePaymentWidget` as the name.

Because the base method is `open protected` and Klarna overrides it, the rename has to land in the base class, every override, and every call site together. Otherwise the override stops compiling. I'll probably also grep for any other subclasses or call sites. There is no logic change, so existing binder tests only need to keep passing. A test could check that selecting and deselecting an item still shows and hides the widget.